The PDF toolbar and related form and selection code still cast and pass edit and combo-box state as the project's own runtime.MutableState2 type. It should use Compose's standard androidx.compose.runtime.MutableState, so these pieces agree with the rest of the migrated UI code and compile against one state type.

Today PdfToolbarLambda2 builds SelectionCopyAction in two places. In the first it reads a remembered slot via composer.K(), and it builds a new action and stores it with composer.e0 when anyChanged is set or the slot still holds the empty marker. The second place follows the same pattern with changed. Both builds cast editState or comboState to runtime.MutableState2. SelectionCopyAction's constructors are being retyped to take androidx.compose.runtime.MutableState, and classes like ValueSetterAction, PasswordFieldContent and ResetSearchAction are moving the same way. So the old casts would no longer match those constructors.

The fix is to change only the cast target in both constructor calls to the fully qualified androidx.compose.runtime.MutableState. I keep the argument order, since it picks switchId 0 or 1. I also leave the remember and cache logic alone. I don't add an import because the other casts here are fully qualified. The fields probably hold Compose state objects at runtime already, so the cast should succeed. Still, I need to check that nothing else in the project builds SelectionCopyAction with the old type. A test should confirm both toolbar branches still give a working copy action that writes through to the shared state.